The downloads delete dialog builds its padded "Delete" and "Cancel" buttons with a helper that exists twice, once in the downloads content class and once in the sheet content class. Both buttons should share a single definition, so they keep looking alike and only one copy needs updating.

Right now DownloadsContent has a private button(label, onClick, composer) helper. It calls Widgets.button with an 8f start padding and a Texts.text child. DownloadsSheetContent holds a public static copy with the same body, except that it takes a ComposerApi and returns void. The "Delete" confirm button uses that copy, and StateBoundLambda also reaches into DownloadsSheetContent for the "Cancel" button. So two copies have to stay in sync by hand.

I'll make the DownloadsContent version public and delete the copy in DownloadsSheetContent. I keep that one because it is the existing home of the dialog layout, and the sheet lambda is only a kind-specific callback. It takes Object for the composer, so callers that pass ComposerApi still compile. Its return value is Object rather than void, but both callers ignore it. The two call sites move to DownloadsContent.button, and the imports that are no longer used go away. A test should check that both dialog buttons still render with their labels and the same 8f leading spacing, and that the Delete and Cancel click handlers still fire.